This fragment still imports EventTracker and TrackEvent from the analytics package and StockTypeUtils from com.sollenex.util. Those classes have been consolidated into the events package and com.sollenex.common, so the old imports leave it out of step with the rest of the codebase. It should reference the consolidated locations.

This finance-related fragment currently pulls EventTracker and TrackEvent from com.sollenex.android.analytics and StockTypeUtils from com.sollenex.util. Across the project, tracking classes are being unified under com.sollenex.android.events. Other callers had them spread over analytics or tracking. StockTypeUtils is being unified under com.sollenex.common, and other callers had it in util, market or core. While this file keeps the old paths, it works against the consolidation and would probably break once the old packages are gone.

The fix is to repoint the three imports. I am not adding aliases or compatibility shims in the old packages, because other callers are being moved the same way. The class names and call sites stay the same, so the body needs no edits, assuming the moved classes keep the same API. That still needs a look. The remaining callers of the old packages also have to be updated. A successful compile of the module is the real test, together with a search confirming that no references to the old packages remain.